The adapters and fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`, even though the Android SDK has returned a generic view type since API 26. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the view-lookup code. I want these casts removed across the codebase, starting with ItemPassStatusAdapter and the other adapters and fragments. The result should be cleaner code with fewer warnings and exactly the same behaviour and types at runtime.

ItemPassStatusAdapter builds its row holder in two places. One is the `convertView == null` path. The other is a fallback that re-inflates `item_pass_status_list_row` when the recycled view has no usable holder. Both assign about a dozen fields, such as `receiver_name`, `receiver_mobile`, `subscriber`, `item_status`, `unit`, the two time fields, the two icon fields, `mrl`, `verified_bt` and `pass_code`. Each assignment uses `(TextView)`, `(Button)` or `(RelativeLayout)` in front of `findViewById`. The verification dialog does the same for its `EditText` and two `Button`s, and the detail dialog does it for sixteen local `TextView`s.

These casts exist because `findViewById` used to return plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a holder field or a typed local. The casts add nothing at compile time. The runtime check still happens either way, through a cast the compiler inserts at the call site when the value lands in a typed slot. Removing them is purely a readability and warning cleanup, with no change in behaviour.

I'm going with plain removal rather than moving to view binding or extracting a shared holder-binding helper. The duplicated setup in the two branches could be collapsed into one method, but that is a structural change. It deserves its own review, and it would mix intent into what should be a mechanical edit. I also won't add an explicit type witness like `rowView.<TextView>findViewById(...)`, since inference already covers every site here.

There is one edge case I need to watch. Inference only works where there is a target type. The dialog title line, `((TextView) viewInflated.findViewById(R.id.title)).setText(...)`, calls a method directly on the result, so `T` would infer as `View` and `setText` would not resolve. That cast has to stay. Anywhere a result is passed as a `View` argument or compared in an expression would need the same care. Every other site in this file assigns to a declared field or local, so dropping the cast there is safe. I also have to confirm the holder fields are declared with the specific types, `TextView`, `Button` and `RelativeLayout`, rather than `View`. Otherwise the later calls on them would break. The old casts suggest they are, but it is worth a glance at the ViewHolder class. The import cleanup depends on that too. `Button` and `RelativeLayout` are probably still referenced by field or local declarations, but if any import becomes unused I'll drop it.

The same pattern appears across the project. CollectionLogStatusAdapter, VehicleStatusAdapter and AddVehicleFragment all have similar holder or dialog lookups, so I'll apply the same edit there, still keeping chained-call casts. This needs `compileSdkVersion` at 26 or above for the generic signature. The build settings still need a look to confirm that, and the other files likely to contain such casts need a sweep.

Testing is mostly a compile-and-lint check. The build must succeed, and lint's redundant-cast warning count for these files should drop to zero without new errors. A quick run-through of the item pass list should show rows rendering. Opening the verification dialog and the detail dialog should show all fields populated as before. That confirms no lookup now resolves to a wrongly typed view, since that would surface as a ClassCastException at the same point it always would have.